The track-editing UI reaches the currently loaded project through several differently named engine accessors: `getPrj`, `getCurrentPrj`, `getCurrentProject`, and in one place a lookup through `services`. They all mean "the project that is open now," but the mix makes the code hard to read and search. It also leaves room for two call sites to quietly disagree about which project they act on. Callers should use one consistently named way to get the active project. Every existing behaviour, including the "no project loaded" results, should stay as it is.

In this track control, every workspace getter and setter starts by asking `EZAudioCutMTAPP.instance.mainEngine.getPrj()` for the active `RMPrj`. Each then guards against null. The getters return 0, or null for `getSelRange` and `getShowTrackObj`. `setPageBegin`, `setHeadCursorPos`, `centerPageAt`, the static `setSelectionRange` and `adjustVolumePoint` simply return early, while `setPageRange` skips only the project write and still goes on to its samplesPerDip and scroll update. The shape is sound; the problem is the name. Neighbouring classes reach the same project through `getCurrentPrj`, `getCurrentProject`, and in the range-selection control through `services.getCurrentProject`. Anyone reading the track code cannot tell at a glance whether these are the same object.

The need is consistency, not new behaviour. I want one accessor on the engine, `getProject()`, used everywhere the UI needs the open project. In this file that means swapping the call at the top of each method and touching nothing else. The null guards, the clamping in `centerPageAt`, the begin/end ordering in `setSelectionRange` and the volume arithmetic in `adjustVolumePoint` all stay exactly as they are. The rule that the getters return 0 or null when no project is loaded stays documented and true.

I could leave `getPrj` in place as a thin alias and migrate gradually. I could also pull the lookup into one private helper inside this control, since it repeats at the top of roughly fifteen methods. An alias keeps the naming drift alive and invites new callers to pick whichever name they find first. A private helper would tidy this file but would not help the other track classes, `STTrackWavView`, `STTrackView`, the two range-selection controls and `ClipSingleEditActivity`, which have their own variants. Renaming at the engine boundary and updating every caller fixes the vocabulary in one place. It also keeps each method's lookup explicit, so I will just repeat the one-line call.

The range-selection control needs a closer look. It currently goes through `services.getCurrentProject()` rather than `mainEngine`. I need to confirm that this returns the same instance as the engine's current project, including right after a project is opened or closed. If the two could ever disagree, moving that control onto the engine accessor would change which project its seek clamps against. I believe they are the same, but I will check the services layer before relying on it.

Beyond this file, the engine class needs its accessor exposed under the unified name, and the old names need to go. Otherwise the inconsistency creeps back. Every caller of `getPrj`, `getCurrentPrj` and `getCurrentProject` on `mainEngine` must move over in the same change, or the build breaks. A project-wide search for those three names, plus `services.getCurrentProject`, should come back empty afterwards.

For tests, I want to pin down that behaviour is unchanged. With no project loaded, `getAudioTotalSampleLen`, `getPageBegin`, `getPageRange`, `getSampleLen`, `getTrackLen` and `getHeadCursorPos` return 0. `getSelRange` and `getShowTrackObj` return null. `setPageRange` skips only the project write. The other setters, `centerPageAt` and `setSelectionRange` do nothing without throwing. With a project loaded, the getters should reflect its values. `setSelectionRange` should store the range with begin no greater than end, whichever order the arguments come in. A seek in the range-selection controls should still clamp to the project's start and end positions.